A daily-task test in the task-tab suite waits until the first task button reads "已完成", and any exception thrown while it polls just counts as "not yet". That makes the test slow and fragile, and a real failure looks like a timeout. The test should wait for the claim itself to be recorded, then assert the button label once.

Right now, after logging out and calling handleDailyTask for READ_CHAPTER with 3, the test spins in TestApp.idleUntil. On each pass it reopens the tab, reads button 0's text, and swallows any exception as false. So opening the tab over and over is what drives the wait, and a broken layout or a missing view would surface only as a timeout, never as a clear assertion. The real signal that the claim went through is the controller adding the claimed gold to today's row, probably once the server has accepted the claim.

I'll wait on the data instead: query the TodayObtainGoldCount DAO through GreenDaoManager, filtered on UserId equal to LoginCache.userId, until the count is exactly 1. This needs the TodayObtainGoldCountDBBeanDao import. Then I open the tab once and assertEquals "已完成" against the button text. Requiring exactly one row does not pin down that a single claim creates no duplicate rows, since the wait stops as soon as the count reaches 1. I still need to check that the row is keyed by the same LoginCache.userId after onLogout.